The hit-effect behaviors read badly because their names say the opposite of what the code does. The per-tick step method is called resetState, yet it advances the animation every tick. The character that the sparks, flinch or stun, cooldown and damage or miss text land on is called attacker, although it is the one being hit. The applyTo parameter is named taskExecutor. Anyone reading or changing these effects is misled about who gets hit and when the code runs. The names should match the behavior, across the Behavior subclasses, without changing what happens in game.

This effect, HitMarkEffect, plays an 8-tick attack animation for a Player. Its per-tick method is resetState, and it first calls super.resetState. On tick 3 it acts on player.attacker. If that character's kind is 1 and missFlag is 0, it adds pending sprite 11 and calls startFlinch. If missFlag is 2, it adds sprite 12 and calls startStun. After that it sets cooldown to 2, shows "-"+lastDamage with sprite 15 when lastDamage is non-zero, and shows Messages.missTexts[missFlag] when missFlag is non-zero. The character all of this lands on is plainly the target of the hit, yet the field calls it attacker. The method is named resetState even though it steps the animation. The doc comment repeats the confusion by saying the attacker gets sparks.

I could fix only the comments, but then the field and method names would keep contradicting them. I'm choosing to rename the Player field to victim, the per-tick method to update, and the applyTo parameter to combatant. The doc text will follow these names. The same pattern shows up in AreaHitEffect, StunEffect and MultiHitEffect. So the renames have to happen together, along with the base Behavior method and the Player field declaration. If I rename the override here but not the base method, update stops overriding anything, and super.update won't compile.

Other files need work too. AreaHitEffect's loadEffects becomes setTargets. MultiHitEffect's setTick becomes setLevel and priority becomes getHitCount. Every caller of resetState, attacker, loadEffects, setTick and priority across the project needs a look, most likely in Player and the combat code that assigns the target. Any subclass I miss that doesn't call super.resetState would quietly fall back to the base method instead of failing to compile, so I'll search for every remaining resetState override.

Behavior has to stay identical. The null check on victim stays, as do the kind == 1 test, the missFlag branches, the sprite ids, the text offsets and tick 3. In this file every use of victim sits inside the null check. In StunEffect, though, the spark bursts and floating texts read player.victim.posX outside that check, as player.attacker.posX did before, so the rename keeps that code exactly as it was. A test should drive a Player through tick 3 with a kind-1 victim under missFlag 0 and under missFlag 2. It should check that the right sprite is queued, that the right flinch or stun starts, that cooldown is 2 and that the texts appear. It should also check that a null victim skips all of it.